Decoding a type signature for an array of primitives or of nested arrays does not give the readable type name. Only arrays of unresolved types come out as "Foo[]". Signatures such as "[I" or "[[QFoo;" should also decode to their element type with "[]" appended, so that name comparisons match.

In decodeTypeSignature, the array case checks the character after the leading '['. When it is Signature.C_UNRESOLVED, "[QFoo;" becomes "Foo[]" by stripping the prefix and the trailing semicolon. Any other element kind hits a default that breaks out of the inner switch and then out of the outer case. Control then reaches the generic path further down, which per the existing comment only trims. So "[I" or "[[QFoo;" never become "int[]" or "Foo[][]". That breaks the simple-name comparison the caller relies on.

I want the default to call decodeTypeSignature on the signature without its leading '[' and append "[]". Recursion handles any depth of nesting and reuses whatever the method already does for primitives. Once both inner branches return, the trailing break after the inner switch is unreachable and has to go. Element kinds the method leaves undecoded, such as resolved "L" types, still come back raw, now with "[]" appended. I still need to confirm what the method returns for primitive codes. Tests should pin "[I" to "int[]", "[[QFoo;" to "Foo[][]", and "[QFoo;" staying "Foo[]".